Java lambdas across the codebase return Kotlin's Unit by reaching into kotlin.Unit.INSTANCE directly, and each one repeats that Kotlin-specific access. We want every such Java return to read Unit's single value through one shared place, so it is looked up the same way everywhere and can be changed in one spot.

Right now ScopeInvoker's invoke switches on caseIndex. Both case 0 and the default call ComposeUtils2Parts.DismissDialogEffect with this.scope, the composer and ArgumentUtils.markChanged(1), and then return Unit.INSTANCE. The same direct Kotlin access shows up in many other lambdas and coroutine bodies, for example SettingsUpdateAction, MusicTabContent and SetupLambda. Because of that, Java code is tied to Kotlin's static-field layout in dozens of places.

I'll make a small final holder class whose static INSTANCE is assigned from Unit.INSTANCE, and point every return at it. It is the same object, so callers that compare identity or check for Unit behave exactly as before. Wrapping the value in a static method would also work, but a field keeps each call site a one-token swap. In this file I add the import and change both return statements. The kotlin.Unit import stays in the hunk's unchanged context. Several other files change the same way, and more need the same look. A test should check that the holder's INSTANCE is the same object as Unit.INSTANCE, and that ScopeInvoker returns it for case 0 and for the default case.